The audio details screen state does not match what the screen renders. Reactions are held as a local ReactionInfo type, tagged creators and release forms are held as plain strings, and secondary audio tracks are held as raw DTOs. The error field is also named inconsistently. The state should carry the models the UI actually displays: the shared post reaction summary, displayable tag and release-form entries, and store-ready audio items. This lets the screen render them directly without ad-hoc conversion.

Today AudioDetailsUiState keeps reactionsSummary as List<ReactionInfo>, tagsReleaseForms as List<String>, and secondaryAudios as List<AudioDetailsDto.AudioTrackDto>. That forces the screen either to reach into transport DTOs or to lose information: a tag string cannot say whether it is a creator tag or a release form. I will switch reactionsSummary to the postlib PostReactionSummary, which needs an import. tagsReleaseForms becomes DisplayableTimelineTagReleaseForm and secondaryAudios becomes AudioStoreItemUi, so the UI state holds UI models rather than DTOs. I am also renaming error to errorMessage, which is clearer for a nullable text field, and updating the KDoc that lists the nullable fields. Defaults stay as they are: empty lists, and null for errorMessage.

The risk is in the callers. Every place that builds or copies this state, probably the view model's mapping from the details response, now has to convert track DTOs into AudioStoreItemUi and tag data into the displayable type. Any copy(error = ...) or read of .error has to move to errorMessage. I also need to check the composables that render reactions and tags. Tests should pin down three things: mapping a details response fills secondaryAudios and tagsReleaseForms with the converted items, reactions pass through unchanged, and a failed load sets errorMessage while leaving the lists empty.